In `setProgressSync` of `TimeProgressBarView`, the whole-number copy of the incoming progress is held in a local named `intTemp`. That name says nothing about what the value is, even though the log message already calls it "nowProgress". The method should read clearly, and its behaviour should stay exactly the same.

Today `setProgressSync` casts the float `progress` to an int and stores it in `intTemp`. It logs that value next to `oldProgress`, labelled "nowProgress". It compares the value with `oldProgress` using a ±50 buffer. If the value dropped by more than 50, `NowCyclesCount` goes up by one. If it rose by more than 50, `NowCyclesCount` goes down by one and is floored at 0. Then `oldProgress` is updated, and the value is used as the in-range result of the clamp to 0..max. So the temporary is really the current whole-number progress, and "nowProgress" is the natural name because the log text already uses it.

I considered wider cleanups, such as dropping the redundant `if(oldProgress!=…)` guard. I'll leave those alone so this stays a pure rename. The new name must not clash with the `progress` parameter or the `this.progress` field, and "nowProgress" doesn't. Because the local is method-scoped, nothing outside this method needs to change. A test only needs to confirm that the cycle counting and clamping give the same results as before.